When a module has two message bundles with the same name in different packages, such as Msg in p.q and Msg in r.s, the bundle goal mixes up their entries. Keys from one package's Msg.properties can end up attached to, or ordered against, the other bundle's entries. Each bundle should instead receive exactly the keys of its own properties file. That includes a key both files define, which should carry each file's own value. Same-named bundles across packages are common, so silently merging them corrupts translations in the repository.

Right now readRepository builds bundleEntriesMap keyed by bundle.getName(). The comment even admits that two bundles of the module with the same name share one entry list. Every lookup uses that same name key: orderBundleEntry, the loop that reads each resource's properties file, the path that loads properties per bundle name, and the final pass over bundlesFound. So with Msg in p.q and Msg in r.s, the second put overwrites the first in the map. Both bundles then resolve to a single BundleEntries. Existence checks and ordering for one bundle's keys run against the other bundle's nodes, and one bundle's entries may not be tracked at all.

The cause is the key. A node name is only unique among siblings, and bundles of the same module live under different parents. I could key by module plus PROP_PACKAGE_PATH, since the package path is what really distinguishes them. But bundle.getPath() is already unique in the repository and always available on the Node. It needs no extra property reads and can't collide even if package paths were set carelessly. So I key by the node path everywhere the map is touched. The one place that currently looks up by a bundleName string has to switch to bundle.getPath(), which means the Node must be at hand there. It appears to be, but I should confirm that spot actually has the node. The other call sites already hold the Node.

The null check in the last loop can stay as a guard. Its comment is wrong after this, though. Every found bundle was put into the map under its path in readRepository, so null should now only be a safeguard and not a routine "keyed under another name" skip. I'll reword it. The file lookup itself is unchanged: the bundle file is still found by bundle.getName() plus the extension inside the package directory, and that is correct because the directory already separates packages.

One edge case is the key both files share. With name keys, "a" from r.s could be taken as already present because p.q's bundle has it, and so it might never get created under the r.s bundle. Path keys fix that because each bundle looks only at its own list. Ordering also has to work per bundle. Inserting b after a in r.s must not consult p.q's list.

For the test, the existing test inlines building the MavenProject, configuring the mojo through reflection, executing it and refreshing the session. A second scenario needs the same setup, so I'll pull that into a helper, execute(Resource), that returns the project. The existing test then just calls it.

The new test creates bundles/pq/Msg and bundles/rs/Msg, both with module g.a and package paths p.q and r.s. It writes p/q/Msg.properties with "a=A pq" and r/s/Msg.properties with "a=A rs" and "b=B rs", then runs the goal. It should pin down that each bundle's children, in order with their nodes:default values, are exactly its own file's entries. For the first bundle that is "a=A pq" alone. For the second it is "a=A rs" followed by "b=B rs". This checks the shared key, the value separation and that nothing leaks across bundles.